The renewable-prescriptions screen is moving its download action from a floating action button to a regular button. The existing test for downloading renewables still looks for a FloatingActionButton inside the renewable_main layout, so it no longer finds the control. The test has to follow the new layout and keep checking that the download runs and reports its count.

The ExtrasJobsTest case gets the renewable_list RecyclerView and checks that it holds one item. It then calls find on the renewable_main ViewGroup for a FloatingActionButton and clicks it. After that it waits for the ProgressDialog to close and compares the label with renewables_prescriptions_label_download_renewable_count for 2 of 2. Because the screen now uses a plain button, lookup by FloatingActionButton class fails. The fix is to search for android.widget.Button, swap the import, and drop the Material FAB import if nothing else in the file still uses it.

I keep the class-based find rather than switching to an id lookup, which keeps the change small. One thing to check: find probably returns the first match by class, so if renewable_main ever holds more than one Button, this could click the wrong one. An id would then be safer. The assertions on the progress dialog and the count label stay as they are, because the click must still start the same download.